When a friends or group timeline reply can't be parsed, for example because a user field comes in an unexpected form, the user sees nothing. A non-I/O parser exception can also leave the request guard held, so later refreshes are silently ignored. Any unreadable reply should surface the usual network-error message and let the next request go through.

Right now the parsing block in FriendsTimelineController catches only IOException. It logs, decrements mRequestInProgressCount and tells the listener nothing. Anything else the parser throws, such as a runtime error while reading a status's user, isn't caught by that handler, and the count is never released there. Because request() sends only while the count is zero, unless forced, one bad reply can block the timeline until a forced request. GroupTimelineController has the same shape, so it gets the same fix.

I'll catch Exception, wrap it in an IOException and hand it to onIOException. The field comment says that path already releases the count, so I drop the direct decrement to avoid releasing it twice. That also reuses the existing network-error reporting instead of adding a separate parse-error path, and I'll update the field comment to match. A test should feed both controllers a profile field the app can't read. It should check that both requests get answers and that the network-error toast appears. It should then restore the field and check that a second pair of unforced requests is answered, which proves the guard was freed.